Our Robolectric tests sign users in through several different helpers spread across test files: StandInChat, Manage, PartDRecords and a marketplace-package function. Each one behaves a little differently. We want every test to sign in through a single shared step, so behaviour is consistent and there is one place to maintain.

The chat conversation test sets up the account state first. David opens a conversation with Alice and sends "Open home on Saturday". Then the test calls StandInChat.signInApp("alice@example.com") and builds HomeActivity. Other test files do the same job with Manage.signIn, PartDRecords.signIn, or the top-level signIn in the marketplace test package. Keeping several sign-in paths means they can drift apart, for example in whether chat connects after sign-in. The HomeActivity badge test depends on exactly that.

I'm moving every caller to MoreTabSteps.signIn in the root package. This file only needs the import and the changed call. StandInChat stays in use here for authToken, conversationWith and send. I still need to check that the shared helper leaves the chat client connected for Alice as signInApp probably did. I also need to check whether the old helpers still have callers before I delete any of them. The existing assertion that the conversation opens with David's message stays the check.